Wrapping a line with no spaces misplaces the break. When even the first character on a line is wider than the whole line, wrapping fails or makes no progress instead of putting that character on a line of its own. Reading text from a stream also leaves the stream open. Long unspaced text and oversized glyphs should wrap cleanly, and the stream should be released once read.

In the no-space branch of the wrapping loop, `currentIndex` is stepped back before the line is cut. So the cut length, `currentIndex - lineStartOffset`, and the new `lineStartOffset` are both taken from the decremented index. As I read the loop, `currentIndex` sits on the overflowing character when `width >= maxWidth`, and the loop probably advances it afterwards. That means the line ends one character early, and the next line starts on a character whose width is never counted. If the overflowing character is the first on the line, the length goes negative and the string cannot be built. I plan to cut the line at `currentIndex` itself and step back only after moving `lineStartOffset`, so the loop re-reads the overflowing character at the start of the next line. When `currentIndex == lineStartOffset`, I advance it by one first, so the too-wide character forms a line alone and the loop always moves forward.

The branch that breaks at the last space is separate, and I am leaving it alone. Tests should cover a spaceless string whose break lands exactly on the overflowing character, a single character wider than `maxWidth`, and a listener that stops early. In the stream reader, `is` should be closed once the read loop finishes. Whether callers already close it still needs a look.